The switch item binding wires its checked-change callback and its attribute-change listener through a project-local wrapper class. Other bindings do the same with their own ad-hoc wrappers. All of them should use the standard data-binding helper for compound buttons. That way each binding has one consistent, maintained path, and the custom wrapper is no longer needed.

Right now SwitchItemBindingImpl does one of two things. When listener is null it sets callback directly on the button. Otherwise it builds a CheckedListenerWrapper(callback, listener) and installs that as the OnCheckedChangeListener. CompoundButtonBindingAdapter.setListeners(button, callback, listener) from androidx.databinding.adapters does the same combining job, and the library maintains it. I swap the wrapper construction for that call and import the adapter instead of bindingadapters.CheckedListenerWrapper. The null-listener branch stays as it is. ProfileFormBinding gets the same treatment for its N.a_2 wrapper and there passes null as the callback.

Before I drop CheckedListenerWrapper I still need to confirm nothing else references it. I also need to check that its ordering matches the adapter's: probably callback first, then the InverseBindingListener. A test should toggle the switch with both listeners set. It should assert that the callback receives the new checked state and that the inverse listener fires so SettingsState updates. It should also cover the branch where listener is null.